The bible-writing screen still relies on helpers that no longer belong on the fragment base. It calls the fragment base's network check and opens pages in the older Goodnews-specific web view screen. The base fragment is being slimmed down: it keeps the Wi-Fi check, and the general network check now lives on the activity base. The writing screen's links still need to work as before. The statistics page and the other write-menu pages should check for a network, then open in the app's shared web view screen with the same title and address.

Right now `BibleWriteFragment` gates two paths on `BaseFragment.isNetworkAvailable`. The first is the `R.id.text23` click, which opens the statistics page under `baseUrl + "/statisticsApp/"` with the title "성경쓰기 통계보기". The second is `openUrl`. Both build an intent to `GoodnewsWebViewActivity`. In the reworked `BaseFragment`, the only static connectivity helper I can rely on is `isWifiConnected`. The general check is being consolidated as `BaseActionBarActivity.isNetworkAvailable`, and other callers such as `BibleViewFragment`, `BbsListFragment2` and `ChurchSelectActivity` are moving to it. So this fragment has to follow, or it stops compiling.

The fix is a straight retargeting. I import `BaseActionBarActivity` and call its static `isNetworkAvailable` with `r()`. I also switch both intents to `WebViewActivity`, keeping the "title" and "url" extras unchanged. I considered adding a thin forwarding method back onto `BaseFragment`, but that would bring back the duplication the refactor is removing. Calling the activity's static helper matches every other updated caller.

The behaviour should stay the same. When `myUid` is empty, `openUrl` still discards the requested title and url and opens `LoginWebViewActivity`. The statistics link still skips the id check. One thing I still need to check is how `BaseActionBarActivity.isNetworkAvailable` handles a null context, since `r()` could be null if the fragment is detached when a click arrives. `GoodnewsWebViewActivity` may still have other references elsewhere that need the same rename.

A test should cover three cases:
- With no network, neither path starts anything.
- With a network, the statistics click starts the web view activity with that title and the `/statisticsApp/` url.
- `openUrl` opens the login screen when the uid is empty, and otherwise passes the given title and url through unchanged.